The add-to-playlist bottom sheet no longer fits the app's current interfaces. The sync service, statistics, user data access, list adapter and playlist listener contract have been reworked, and the dialog still calls the old members. It also uses a few calls with unclear names on the bottom sheet, the list and the snackbar. The dialog should build and behave as before: add a track, album or playlist to the chosen playlist, record the matching statistics, open fully expanded, show a message when creating a playlist fails, and close and open the playlist when the result is recommended.

The dialog lists the user's playlists and reacts when one is tapped. `onPlaylistClick` branches on the type of `entityId`. For a track, it records stats through the sync service and the statistics object. For an album or a source playlist, it looks the entity up on the current user and returns early if it is absent, so the sheet stays open. Otherwise it records an "added" statistic, builds a `copyPlaylist` request and hands it to `fetchPlaylistAsync` together with the local tracks. The dialog subscribes to `entityAdded` and `refreshed` between attach and detach, and to `paramsChanged` between start and stop. A failed `PlaylistNameFlag` posts a snackbar on the main handler. A recommended result dismisses the sheet and shows the playlist.

None of this matches the surrounding code anymore. The sync service now exposes `viewModelFactory` where the dialog reaches for `paymentManager`. Track and album statistics move to `trackEvents` and `albumEvents`, while the playlist branch keeps `playlistStats`. The user offers `albumRepository`, `trackDao` and `playlistDao` instead of map-like `albums` and `playlists`. The stat info carries `listeningSource` and `description`. The listener contract the dialog implements now expects `getAdapter()`, `isSelectionMode()`, `checkEnabled()`, `onItemClick` and `getSourceScreen`. It also takes a nullable `MusicUnit` in `onPlaylistClick` and a nullable `PlaylistId` in `showEntity`. The result objects expose `flag` and `recommended`. Sibling data sources are going through the same sweep: `count` becomes `getCount()`, `sourceScreen` becomes `listeningSource`, and `App2.getApp()` replaces the older accessors. So this is a matter of following the reworked API rather than changing behaviour.

I adapt the dialog directly rather than adding compatibility members on the services, since the rest of the code is already moving to the new names. The adapter becomes a private field returned from `getAdapter()`. Refreshing assigns `dataSource` and calls `notifyDataSetChanged()` in place of the old setter and `refresh()`. A new data source is still built on each refresh. The calls named `z0`, `f` and `L` are unclear. From context they expand the bottom sheet, attach the scroll listener and show the snackbar, so I use `setState`, `addOnScrollListener` and `show`. `getMainActivity` needs an explicit `super<PlaylistEventListener>` because more than one supertype probably provides it. Named arguments become positional where the new signatures probably no longer allow the old names. That includes the data source constructor and the new track-stats call.

The track branch needs care. `trackEvents.addTrack` wants a `MusicTrack`, so I fetch it through `trackDao.getByEntity` and cast. If it is missing I return, like the album and playlist branches, which leaves the sheet open. The `sendTrackStats` call comes before that lookup, so that ordering deserves a look. The `copyPlaylist` arguments become title, description and subtitle. I still need to confirm that order against the auth service's signature. The `!!` on both server ids remains, so an entity without a server id still throws.

Every subscription site switches to `viewModelFactory`, and the attach/detach and start/stop pairs must stay symmetric so the repository stops calling the dialog once it is gone. `getSourceScreen` returns `statInfo.listeningSource`.

A test should check three things for the click path. Tapping a playlist for a track, an album and a playlist each sends the expected stats and copy calls. An unknown album, playlist or track leaves the sheet open. The album and playlist copies pass the local track list. On the listener side, a failed params result shows the failure snackbar, and a recommended result dismisses the sheet and opens `result.playlistId`. The sheet should open in the expanded state, and the listeners should be removed again after detach and stop.